Three shopping screens misbehave after a reload. When I leave the shop cart and come back, the cart refetches its items, but the old "select all" state, the total and edit mode can survive on top of the fresh list. On the sale order screen, after I pick a points type and then change the default address, the order is repriced as if no points were chosen. In the mall order list, confirming receipt after loading a second page reloads from that page, not from the start. Each screen should reflect a clean, consistent state after it reloads.

All three complaints share one shape. A screen keeps some piece of state in memory, then reloads its data from the server, and the state either outlives a list it no longer describes or gets dropped when it should be carried into the new request. I want a regression test in the order job tests for each case, written from the user's side, so the fixes in the screens themselves are pinned down.

The shop cart probably refetches `Shop_Ping/ShopPingCartList` in its resume path, but the selection flag, the running total and the edit toggle probably live in fields that nothing resets. So after I tick `cb_SelectAll` and press `btn_Edit`, a pause and resume brings in fresh rows while `tv_AllMoney` still shows the old sum and the edit button keeps its editing label. The clean fix is to reset those three things whenever the list is rebuilt. Keeping the selection and matching it against the new rows by id is the other route, but it isn't worth it. The server list can change while the user is away, and a selection that quietly survives is exactly the confusion being reported. To drive the lifecycle the test needs an `ActivityController` from `Robolectric.buildActivity`, because the usual open helper gives no handle for pausing and resuming. The reload is asynchronous, so I'll wait with `until` for `btn_Settlement` to read "结算(0)". Only then do I check "¥0.00" and "编辑".

On the sale order screen, choosing a points type already sends `score` "1" to `Shop_Ping/ShopUnifyPay` and shows "钻石积分抵扣: ¥3.00". An address change arrives as a `MessageEvent("address")` on the EventBus. That triggers `user/GetUserDefaultAddress` again and then a reprice, which probably rebuilds its parameters without the chosen score. The chosen points type has to be remembered on the screen and sent with every reprice, not only the first one. I'll extend the existing test rather than add a new one, and rename it so the name says it also covers the address reload. The test posts the event, waits for the second address request, and checks that reprice number `seen + 2` still carries score "1" and the same deduction text.

For the mall order list, pull-to-load-more sends `Shop_Ping/GetShopOrderList` with page "2", which takes the list to six rows. Confirming receipt then reloads, but the page counter has probably already advanced, so the reload repeats page 2 or appends to it. A reload after an action on a row should reset the counter to page one and replace the rows, not append. The test scrolls with `setSelection(2)`, settles, and clears recorded requests so the load-more request is the first one counted. It pulls up, confirms on row 2, and expects the second order-list request to ask for page "1" and the list to drop back to three rows.

Other code needs a look too. The car order list's cancel flow looks like it has the same paging pattern, and it should get the matching reset and its own test in the car tests. I also need to check that whichever helper resets the page counter is shared by pull-to-refresh, so the two reload paths can't drift apart.

Edge cases to keep in mind: the cart must still reset when it comes back empty, and the points type must survive several address events, not only one. The row count assertions matter as much as the page field, because a request for page 1 whose result is appended would still be wrong.